The coach-application test suite only covers applying to become a coach. Two neighbouring flows have no tests: choosing a coaching direction and years of coaching on the coach-info screen, and managing coaching experiences. That leaves the one-pick limit, the two-digit years check, the round trip of saved values, and adding, editing and deleting experiences with their date checks unguarded. I want tests that drive these screens the way a user does and check what the server ends up storing. Regressions in these flows would otherwise go unnoticed.

Today the class is documented as covering job 51 only. Its tests log in, walk through the apply screens and check the user's "apply" field on the fake server. Nothing drives the coach-info screen itself. I want to cover jobs 52 and 53 in the same class, since they start from the same screens, and update the class comment to say so.

For job 52 I open `CoachInfoActivity` as a user who is applying, with the `uType` extra. Tapping the direction field should start the picker for a result, and the intent should carry an empty `sportFavourite`. In the picker, picking a second cell while one is already selected must toast "只能添加1个". Deselecting and then picking another cell must work, and confirming should return "健身" under `direction`. I hand that back with `receiveResult` and request code 96, which is what I expect the info screen to listen for.

The years field is the edge worth pinning. "123" must toast "教龄不能超过2位数" and leave the server's `tags` null, so nothing is half-saved. "12" must then save, finish with result code 2223, and store "健身" in `tags` and "12" in `logo`. Those field names are unclear, but they are where the data lands. Reopening the screen must show both values again. The picker opened from there must already count the saved direction, so a single new pick hits the limit. This shows the saved value travels back into the picker and is not just displayed.

For job 53 I log in as an existing coach and reach the info screen from the sparring menu. Here the screen is read only: years disabled, the save text gone, and two existing experiences listed with zero-padded start dates. Adding an experience goes through real `DatePickerDialog`s, taken with `ShadowDialog.getLatestDialog`, set, and confirmed with the positive button. A small `date` helper keeps that readable. An end date before the start date must toast "时间不符合" and save nothing. A valid range saves with "保存成功", the list grows to three, and the server stores the end as "2016-09-01".

One detail I want to keep is the label formats. The add screen shows "2016年3月", while the edit screen shows "2016年03月" for the same date. I assert each as it is, not assuming they match. Editing the content should toast "修改成功", update the list row in place and keep the stored begin date. Deleting the first row goes through a confirm dialog's ok button, toasts "删除信息成功", shrinks the list back to two and moves the other seeded experience to the top.

Beyond this class, the fake server probably needs support for the `experiences` table, seeded with limin's two rows, and for the `tags` and `logo` fields. That still needs a look, along with whether `settle()` is enough after each `receiveResult` for the list to reload from the server before I count its rows.